Several screen tests fake the photo picker's result the same way. Each builds a picker media item with the file's path, wraps it in the picker's result intent and delivers it to the activity. The block is copied between tests, and they differ in small ways. Tests should be able to say "the picker hands back this photo" in one plain step.

Today SitePhotoActivityTest builds a LocalMedia, sets both setPath and setCompressPath to the file, wraps it with PictureSelector.putIntentResult and hands it to shadowOf(activity).receiveResult with RESULT_OK. TuiguangActivityTest, FlowTest and WebHelpActivityTest do nearly the same but set only the compress path, and WebHelpActivityTest builds its list with List.of rather than Collections.singletonList. I'll move this into one static helper on AppTest that takes the screen, the picker intent it started and a path. Every test class here extends AppTest, directly or through CentreTest or FlowTest, so a protected static method reaches them all. A shared utility class or mock picker seems heavier than this needs.

The helper sets only the compress path, so the site photo screen loses its setPath value. I still need to check that SitePhotoActivity reads the compressed path and not getPath, or the test breaks. Each call site drops its PictureSelector and LocalMedia imports, all but WebHelpActivityTest also drop ArrayList and Collections, and AppTest gains PictureSelector, LocalMedia and Collections. The existing assertions on the uploaded or returned photo stay as they are and pin down that behaviour is unchanged.